When saving an edited photo fails (for example, the target location can't be written), the save screen still reports success and closes, so the user believes the image was saved when it wasn't. A failed save should show "保存失败" and keep the screen open for a retry.

BitmapSaver.saveBitmap opens an output stream and compresses the bitmap without checking the result, so a write error either throws or is silently ignored. It then scans the file and returns its path. On the UI thread, PsSaveActivity only checks that the clicked view is btnSave before it toasts "保存成功", sets RESULT_OK and finishes. It never looks at whether a path actually came back. I'll make saveBitmap return null when opening the stream throws or compress returns false. Then the activity's callback can branch on savedPath == null to show "保存失败" and stay open. Returning null reuses the existing nullable return rather than adding a separate error channel. Other callers of saveBitmap probably need a look for null handling.

The test should force a real write failure. Replacing the save directory with a plain file does that. Then I grant permission and check that the latest toast is "保存失败" and that the activity is not finishing. Next I restore the directory, click save again with permission already granted, and confirm the activity finishes with one decodable file.